The profile screen no longer compiles against the current APIs of the classes it uses. The patient detail view model, the country setting model and the image selection utility now expose their values as properties instead of getter and setter methods, so the screen's calls to the old methods no longer resolve. The `when` over the local result type also needs a fallback branch. I want the screen brought in line so the app builds again, with no change in behaviour: the country picked for billing, the required-field flags, and the camera image handling must all work as before.

The screen looks up a country setting model for the billing address. If the chosen country is in the view model's list it uses that entry. Otherwise, or when the resulting `country_id` is below 1, it falls back to the view model's default model through `getDefaultCountrySettingModel()`. It then tags the zip, state and county fields with required flags read through `is_zip_required()`, `is_state_required()` and `is_county_required()`, each compared to "1". Later, `checkValidation` reads those tags. In the image result handler, a camera result hands its URI to the utility through `setImageUri(result.uri)`.

Those classes have probably moved to a Kotlin property style, and the call sites here no longer match. The fix is to use `defaultCountrySettingModel`, the `is_*_required` properties and an `imageUri` assignment. Kotlin maps Java-style getters to properties on its own, but the `is_` prefix and the underscores make that mapping unreliable. Naming the properties directly avoids the question. I keep the existing null handling exactly: `?.equals("1") ?: false` still gives false when a flag is null, and the `!!` on the default model stays as it is. I am not changing behaviour, only the access syntax.

The `when` over `AzResultLocal` currently covers the success cases and `Error`. The compiler probably now wants it exhaustive. That would happen if the result type lost its sealed status or gained a subtype. An empty `else -> {}` meets that need and keeps unknown results silent, as today. I considered handling every case explicitly instead. But I don't know the full set of subtypes from this file, so a no-op fallback is the least intrusive choice.

The same API shift affects other screens, such as the dose list and thread info activities, which also set `imageUri` and need the same `else`. I should search the project for the remaining `setImageUri` and `getDefaultCountrySettingModel` callers. A test should check three things. An unknown or zero country id must still fall back to the default model. The three required tags must be true only for "1" and false for null. A camera result must store its URI on the utility before the crop or read step.